The adapters in this file still reach into the third-party FlexibleAdapter library through import aliases, and one library view holder class stands in for two distinct roles. The file should use the project's own view holder, chooser item and expandable adapter types instead.

Right now this file imports eu.davidea FlexibleViewHolder twice, once aliased as BaseViewHolder and once as ChooserItemData, and aliases FlexibleAdapter as ExpandableAdapter. That makes BaseViewHolder and ChooserItemData the same class here, so the names suggest a distinction the types do not enforce. It also keeps this code tied to the library. I want each name to resolve to its own project type: BaseViewHolder from holders, ChooserItemData from viewholders, ExpandableAdapter from ui.adapter. The other usages in the file, such as SectionedAdapter and BaseListItem, keep their imports.

Renaming at every usage site would also work, but swapping only the imports keeps the body untouched as long as the project types expose what the code calls. That needs checking. Sibling adapters import these names from varying packages (holder, viewholder, ui.adapter, app.adapter), so I should confirm the packages actually resolve. A build is the main check. A test should confirm the lists still bind and expand as before.